In a KTV room the queue never moves on by itself. When a song ends or is cut, it stays the current song and nobody else's song starts. Other members only see a message about it. Choosing a song while nobody is singing also leaves the stage empty. The room should always sing the head of the queue: a finished song leaves the queue and the next one starts, for everyone in the room.

In the manager, the end-of-song event (type 12) currently does nothing but log MUSIC_COMPLETE. The switch path calls switchMusic, sends the 279 or 2710 message and adds it to the screen, but it posts no event, so this client's queue never advances. Adding a song (type 4) only appends it to mData. On other clients, 279 and 2710 reach IMNetEaseManager's onMusicMessage but hit the default branch, so they never reach the queue either. I'll make type 12 the single place where a song ends. It removes currMusic from mData, clears currMusic, and posts a type 2 event with mData's first entry, or null if the queue is empty. Type 2 already swaps the current song, and every handled event ends with a MusicCountEvent, so the views follow. The switch subscriber posts 12 with the song that ended, and onMusicMessage maps 279 and 2710 to 12, so every member advances the same way. I'm reusing 2 rather than setting currMusic directly so that startMv and the ownership check stay in one path.

In type 4, when currMusic is null and a song was added, I post 2 with that song so it is sung at once. Edge cases are an empty queue after the end, and an end arriving while currMusic is already null. Removal relies on MusicInfo equality. KtvView probably needs to redraw on MusicCountEvent. Tests should check that the song after an end or cut is the next in the queue, that the empty case shows the choose or no-song card, and that adding to an idle room starts the song.